List adapters throughout the app cast the result of getItem back to the element type, even though the adapters are typed by element. These redundant casts clutter the code and hide type errors the compiler could catch. Remove them so item access is type-checked directly.

In ChooseBrandActivity's adapter, both getView and onItemClick call getItem(position) and cast the result to AccidentBrand. The same pattern shows up in other adapters that extend BaseListAdapter with a concrete element type, such as ShopListAdapter, CouponListAdapter and InsuranceListAdapter. That suggests getItem is probably declared to return the element type now, which makes the casts dead weight. Before dropping them, I need to confirm that this inner adapter's getItem returns AccidentBrand. If it still returns Object, the assignment won't compile, so the adapter has to be parameterized with AccidentBrand first.

Removing the cast leaves runtime behavior unchanged. The benefit is that a wrong element type becomes a compile error instead of a ClassCastException. I'm keeping the local variables instead of inlining getItem, so every call site keeps the same shape. The intent built for setResult, along with the ACCIDENT_BRAND extra the caller reads, stays as it is. No new test is needed. A successful compile plus the existing list and selection behavior covers it.